When no publisher is configured, tapping "consent to all" on the vendors list also records the publisher row as an allowed vendor, so the allowed-vendor set contains a bogus entry. Consent to all should then cover only the real vendors, and the screen's labels should reflect the new state.

In the consent-all handler, rows of type 2 or 3 branch on whether the id is -5 and whether `ConsentConfig.publisherConfiguration?.enabled` is true. Both are in a single condition, so when the publisher configuration is null or disabled, the publisher row (-5) falls into the else branch. There it is treated like a vendor, and with `isConsentToAll` its id is added to `ConsentConfig.acceptedVendorIds`. I'll split the condition so that id -5 always takes the publisher branch, and the enabled check only decides whether `publisherConsent` is set and `handleUIWhenVendorAccepted(-5)` runs. A disabled publisher then does nothing, rather than leaking into the vendor list. I could instead exclude -5 inside the vendor branch, but that scatters the publisher special case in two places.

After the adapter refresh I'll also call `setLabelText()`, so the label probably updates to match the new consent state; that call still needs a look in context. A test should start with `publisherConfiguration` set to null, open the vendor tab, click consent-all, and assert that `vendorsAllowed` is exactly the configured vendor ids, with no -5.